The level-detail procedures and their SDT accessors type their item collections as `com.genexus.t`. That name is opaque, and it is inconsistent with the collection class that callers and other generated code expect. The pozos list in the parte-a-campo summary has this type, and so do the pérdidas lists, the tratamiento seguimientos list, and the public Sdtpozos getter and setter on the summary SDT. All of them should use the named `com.genexus.GXBaseCollection` type. Construction, session caching and retrieval must behave exactly as before, and callers using the getter and setter must see the same collection type as the rest of the code.

Right now resumenparteacampo_level_detail imports `com.genexus.t`. It declares pozosList and pozosListCopy as `t<SdtSDTPozos_SDTPozosItem>`, and the one-slot pozosListArray as `t<SdtSDTPozos_SDTPozosItem>[]`. In its initializer it builds each list with the item class, the "SDTPozosItem" name, the "AgroSmart" namespace and the handle `a`. When the session store already holds data for the gxIdKey, it casts the object stored under `gxIdKey + "gxvar_Sdtpozos"` back to `t<...>`. The meaning of `t` is unclear from its name. Meanwhile the public SDT accessor getgxTv_SdtResumenParteACampo_Level_DetailSdt_Sdtpozos and its setter also expose `t`. That leaks the short name into the outward API.

I want every one of these to use GXBaseCollection, the descriptive type. In this file that means changing the import, the three field declarations, the three constructions and the cast. The constructor arguments stay the same: the class literal, the item name, the namespace and the handle. The array becomes `new GXBaseCollection[1]`. As before, that is a raw generic array allocation, so it carries the same unchecked assignment warning. I am keeping the array because the loaders pass their list through slot 0 and may swap it. Replacing it with a holder object would be a bigger change than this needs.

This can't be done in one file. The object cached in the session is cast on the way out. If one procedure stored a `t` and another read it back as GXBaseCollection, that cast would fail at runtime, unless GXBaseCollection and `t` are the same class or one is assignable to the other. That still needs a check. To be safe I am changing all producers and consumers in the same pass: partecampopozos_level_detail, resumenperdida_level_detail and tratamientoseguimientos_level_detail. That includes their raw casts such as `(com.genexus.GXBaseCollection)`. I am also changing the SDT getter, the setter and the null-initialising path in its deserialisation code. The loaders that fill these lists through the array slot probably declare `t` parameters too, and I need to look at them as well. Otherwise the array element types will not line up.

For tests, I want to pin down several things. First, on a request with no cached gxid, the pozos list gets built and cached. Second, the next request with the same gxid reads the cached object back under "gxvar_Sdtpozos" without a ClassCastException. Third, the SDT getter still lazily creates an empty collection when sdtpozos is null, and the setter still accepts a list built by the procedure. Finally, serialising the summary SDT should give the same Sdtpozos output as before.